Several procedures build an ItemStack from one of the mod's registered items by explicitly casting it to ItemLike, and import ItemLike just for that cast. The cast is redundant noise. Construction should read plainly, with behaviour unchanged: same item, same count, same delivery to the player.

In GetModItemsProcedure, when the CRAFTSPECIALITEMS game rule is on and the entity is a Player, the code builds a stack from RedwiresmodModItems.MOD_ITEM.get() wrapped in an (ItemLike) cast. It copies it, sets the count to 64, and hands it over through ItemHandlerHelper.giveItemToPlayer. The cast is the only reason the ItemLike import exists. The registered value is probably already an Item, and Item implements ItemLike. So the ItemStack constructor accepts it directly, and dropping the cast leaves overload resolution and runtime behaviour the same. I'll confirm it still compiles, in case the registry's declared type needs the cast.

GetShopItemProcedure has the same pattern at index 30 with WOLF_ITEM_MANAGER, so I'll clean that up together with this one, plus any other procedures still doing it. The ItemLike import goes wherever it becomes unused. No behaviour should change. A sensible check is that running the procedure with the rule enabled still gives 64 of MOD_ITEM, and that shop index 30 still returns the wolf item manager.